The Samsung Pay provisioner no longer builds against the updated provisioning models. The status result it reads has renamed the two values that the ready-to-provision path needs, and the outcome it builds has renamed the parameter that carries the human-readable message. The provisioner is also module-internal, so code outside the module cannot create it directly. It should compile against the current models and pass the result's message through unchanged. It should read the two values the ready path needs from their new fields, and it should be usable from outside its module.

Today `SamsungPayProvisioner` is declared `internal`. When it handles a status result, it switches on `VPTokenStatus`. For `SpayNotSupported`, `SpayAppNeedToUpdate`, `SpaySetupNotCompleted` and `Unknown`, it builds an outcome from `vpDeviceDetail`, the status and `VPProvisionStatus.NotAvailable`, and passes `message = result.message` as a named argument. For `ReadyToProvision`, it reads `result.serviceNonce` and `result.tokenizedCard` into locals. Only when both are non-null and non-empty does it go on to fetch `ViewConfiguration.getGlobalActionKeyTimeout()` and continue. The shared models appear to have moved under it. The outcome's parameter is probably now called `reason`, and the result probably exposes `walletId` and `deviceId` in place of the old two fields. Both of these still need a check against the model definitions.

I could ask for deprecated aliases on the models so the old names keep working. But the other modules in this change are being moved to the new API names rather than shimmed, so I am updating the call sites. The four named-argument calls switch to `reason = result.message`. The locals `serviceNonceString` and `tokenizedCardString` keep their names and now take `result.walletId` and `result.deviceId`. I still need to confirm that this pairing matches what the downstream provisioning call expects in each slot. The null-or-empty guard stays, so a result that is missing either value is still rejected.

Dropping `internal` exposes the constructor. Its parameter types, `ProvisioningModel.CardDetails`, `ProvisioningModel.ProvisionStore` and `SpayGateway`, and the implemented interfaces must then be public as well. I need to check that, along with any external callers. A test should cover two things. First, each failure status produces an outcome whose reason equals the result's message. Second, `ReadyToProvision` goes ahead only when both new fields are non-empty.